The result callback in CallbackDispatcher takes an opaque `Object obj` that it passes to both the room fragment and the push-failure report. The name says nothing about what the value is, which makes both routes hard to follow. It should be renamed to say what it carries, with behaviour unchanged.

Today `onResult(boolean success, UserInfo3 userInfo3, Object obj)` switches on `dispatchKind`. Kind 0 casts `target` to RoomInfo and `argument` to KRoomFragment, then calls `KRoomFragment.onUserInfoResult`. Every other kind casts them to SessionItem and String and calls `ImManager.reportPushFailure`. In both cases the third value goes through untouched, but it is called `obj`, which hides its meaning. I will rename it `scene`, because that is probably what the value is in the receivers. I still need to check that `onUserInfoResult` and `reportPushFailure` use it that way. A generic name like `extra`, as in the avatar upload callback, would say less about it.

This is a rename only. The casts, the switch, the early return and both call targets stay the same. I need to confirm no field named `scene` exists that the new parameter would shadow. The same kind of renaming of `i`, `obj` and `str` parameters is going on across other callbacks and adapters, so this fits that work. A test should check that kind 0 reaches the room fragment and any other kind reaches the push-failure report, with the third value passed through as the same object.